The live-room user card dialog still calls several helpers through unclear one-letter methods, such as `ToastUtils.c`, and chains of `a`/`g`/`b` on `SpanUtils`. It also goes through the older `ImUtils` and `PopupManager` helpers, which neighbouring screens such as the chat-room user card and the five-in-a-row room no longer use.

This card should move to the same readable, current helpers as those screens. It must keep working as it does now:
- the follow toast appears;
- the follow event fires only for the room's anchor;
- the viewer's level is copied to the IM user;
- the identity-manager popup opens;
- the gift and skill text renders with the same colours and separators.

Today the card leans on helper calls whose names say nothing. After a successful follow, `onFollowSuccess` shows a toast through `ToastUtils.c`. The gift line is built with a `SpanUtils` chain of `a`, `g` and `b`. The skill names go through `a` and `b` on `proudCodeUtils`. Anchor checks and the level update go through `ImUtils.getAnchorInfo()` and `ImUtils.getUserInfo()`. The identity-manager popup is opened with `PopupManager.show(view)`. The sibling chat-room card and `FivechessActivity` are being moved off these names at the same time. If this card is left behind, it keeps depending on `ImUtils` and `PopupManager`, and it reads differently from code that does the same job next door.

The need is mostly readability and consistency. The `SpanUtils` calls map one to one onto named methods:
- `a` becomes `append`
- `g` becomes `setForegroundColor`
- `b` becomes `create`
- `ToastUtils.c` becomes `showShort`

For the IM state I use `ImUserState.getCurrentAnchorInfo()` and `ImUserState.getCurrentUser()`, matching how `FivechessActivity` now calls `ImUserState.updateCurrentUser`. For the popup I use `PopupAnimations.showFromBottom(view)`. I still need to confirm that this gives the same presentation the old `PopupManager.show` gave here. I also want to check that the chat-room card, which shows the same popup before dismissing, ends up with the same call.

I considered wrapping the old helpers or keeping local aliases so only the imports change. That would keep the cryptic names alive in this file and split the codebase into two ways of doing the same thing. Since the siblings are switching to the named API directly, matching them exactly is simpler. It also makes the two near-identical user-card fragments easier to compare. I keep every call site's arguments and order untouched so the output stays the same.

Edge cases sit mostly in the follow path. `ON_LIVE_FOLLOW` is posted only when the anchor info is non-null and its customer id equals `inCustomerId`. I keep the early return on null before the equality check, and call the new accessor twice just as before. The level update writes `bean.customerLevel` onto the current IM user without a null check, as the old code did. Whether `ImUserState.getCurrentUser()` can return null here still needs a look, since `FivechessActivity` resets it to null in `loadData`. The skill loop still casts to `CharSequence` and appends "/" after every item but the last, so a single skill renders with no separator.

Around this file, the imports swap `ImUtils` for `ImUserState` and `PopupManager` for `PopupAnimations`. I have to make sure nothing else in the fragment still refers to the old names, or it will not compile. The rest of the project has similar renames in flight, such as `ScreenUtils2`, `GiftBannerUtils` and `GiftUtils` in `FivechessActivity`. Each of those files needs the same careful one-to-one mapping rather than any change in logic.

A test should pin down the gift line. For 3 lit out of 20 it should read "已点亮3/20款礼物", with "3" in #FF5E03 and the surrounding text in #6c6b77. It should also check that skills A, B, C render as "A/B/C". On follow success:
- the fans count increments;
- the toast text is `msg_attention_successful`;
- `ON_LIVE_FOLLOW` is posted only when the followed id matches the current anchor;
- nothing is posted when anchor info is absent.

Finally, a test should confirm the identity-manager popup opens and the card dismisses afterwards.